Tapping "mark all as seen" on the Content tab's new-articles section does nothing, and the call never finishes. The list of new articles keeps updating and never ends. Tapping the button should mark every article currently shown there as seen and then return.

Right now `execute` calls `toList()` on `getNewArticlesUseCase.getNewArticles()`. The existing comment already warns that a flow that never ends would suspend there forever. That flow is built by combining `observeArticles()` with `getAllSeenArticleIdsFlow()`, so it follows both sources and probably never completes. The coroutine hangs before a single article is marked. Taking `first()` gives the current snapshot of new articles, which is exactly what the button means. It also avoids a feedback loop: marking articles changes the seen-ids flow, which emits again. A timeout or `take(1)` would add noise for the same result.

The loop itself stays as it is. Articles without an `articleIdAlias` are skipped, and an article already reported as seen is not written again. I also switch the calls to `isArticleSeen` and `setArticleSeen(it, true)`, which is probably the repository's current API, but I need to check the other implementations. The filter in `GetNewArticlesUseCase` uses `articleId` while this loop uses the alias, so that pairing also needs a look. A test should feed a flow that never completes and check three things: `execute` returns, unseen aliased articles get marked, and alias-less or already-seen ones are left alone.